When the map screen closes while a reverse-geocode lookup is still running, the late answer still reaches the screen and can overwrite its title with that address. Closing the map should drop any pending address lookup, so stale results never reach a screen that is gone.

Today `getAddress` makes a new `GeoCoder` and assigns it to `SSearch` on every tap. Nothing destroys it during teardown, unlike `mSearch`, which is destroyed. A lookup that is in flight when the activity is destroyed keeps its listener. When the result arrives, the callback probably still writes into the title view of the dead activity. Replacing the coder on every tap also leaks the earlier instances.

My fix is to create `SSearch` only when it is null and reuse it after that. In teardown I destroy it right next to `mSearch`, before the superclass teardown. I could cancel or null the listener, or guard the callback on an is-finishing check. Destroying the coder matches how `mSearch` is already handled, and it releases the SDK object as well. The test opens a map, primes a geocode answer, taps, and destroys the activity. It then waits for the thread named "reverse-geocode" to finish, idles the main looper, and asserts the title does not show the primed address.